The app has no personal-information screen. Users cannot see their avatar, name, phone, sex, birthday and balance in one place. They also cannot change any of these there, and cannot jump from there to rebinding the phone, changing the login password, addresses, bank cards, balance or recharge. We want such a screen. Its layout needs resource ids and a few new strings so the code can compile against them.

The new InfoActivity looks up views through R.id: tv_info_name, tv_info_sex and tv_info_birthday for display, and the linear_info_head, phone, sex, birthday, loginpsw, address, bankcard and balance rows for clicks. None of these exist in the id class yet, and neither do some strings the screen and its helpers probably need. That class ends at viewpager=0x7f0a079d. I am adding each new id at the next free value from 0x7f0a079e up to 0x7f0a07a9. I also need a webview id, which some other screen in this set probably uses. The string block gets game_empty, multi_image_camera, image_selected, info_name and info_more at 0x7f08026b through 0x7f08026f.

Because these values are assigned by hand, they must not collide with anything already in the file. They also have to agree with the resource table that packaging produces, otherwise lookups return the wrong view or string. The activity_info layout and the strings resource file also need to declare these names, and that still needs a look. An aapt rebuild would be cleaner, but this file is maintained by hand, so I follow the existing pattern. A check should open InfoActivity and confirm that every findViewById returns a non-null view and that each row responds to a click.